When the server can't be reached while saving, the event item maintenance applet still acts as though the save worked and moves on. It should stay on the form and show "The Items could not be saved." so nothing is falsely reported as saved. A test should cover this.

Right now addmenuitems returning false is read only as "a menu item is already assigned". addguestitems ignores what docall returns and gives back nothing. So if the server is gone, the save path reports the already-assigned message or just carries on to docall(7, ""). The fix: make addguestitems return a boolean and stop at the first failing docall. Also return false when docall fails in the menu-item path. In the caller, show the already-assigned message only when m_bMenuItemAlready is set. Any other failure sets m_bAvail back to true and shows "The Items could not be saved." Retrying per item would hide the outage, so I'd rather fail fast.

In the test, I point m_codeBase at a port I opened and then closed, so connections are refused. After pressing Ok, the label must show the new message. Then I deselect an item in list 1 and press Ok again, covering the item-save path. m_documents must still hold one entry, meaning nothing new got through. Whether case 1 of the response parsing, which rejects a line starting with '*', is what actually fires here probably needs a look.